The game booster screen misbehaves in several ways. The "please wait" dialog is not dismissed by the broadcast or by the 60-second timeout. Leaving the screen leaks the receiver and the dialog window. On current kernels, whose /proc/meminfo reports MemAvailable, the RAM usage figure is wrong. The game list is also changed off the main thread while the UI may be reading it. I want all of this fixed: the dialog closes reliably, nothing outlives the activity, RAM usage is right on old and new kernels, and list updates happen safely.

At present, onCreate registers a MyResponseReceiver with LocalBroadcastManager through a local variable, so nothing can unregister it later. onDestroy only removes the ramCheck callbacks. The receiver therefore outlives the activity, and a later "com.dalsafen.GameBROADCAST" would reach a destroyed activity and try to dismiss its dialog and rebuild its adapter. I will hold the receiver in a field and unregister it in onDestroy. In the same place I will dismiss the dialog if it is still showing, so the window is not leaked when the user leaves mid-load.

The dialog problem comes from shadowing. The AsyncTask declares its own pd, creates and shows it in onPreExecute, and only onPostExecute dismisses it. The receiver and the timer act on the activity's pd, which the task never sets. So the dialog the user sees cannot be closed by either one, and the timer's pd.isShowing() runs on a field that is probably null. I could remove the inner field, but the task is written around its own pd and dismisses it in onPostExecute. The smaller fix is to keep the inner field and also assign the new dialog to GameBoosterActivity.this.pd in onPreExecute. Then every path closes the same dialog. I will add a null check before isShowing() in the timer and in onDestroy, because either can run before any dialog exists. setProgressStyle is also being given a style resource id (android.R.style.Widget_ProgressBar_Small) where it expects one of the ProgressDialog style constants, so I will pass STYLE_SPINNER.

The RAM figure is off because ramCheck reads the first four lines of /proc/meminfo by position and treats them as total, free, buffers and cached. Newer kernels put MemAvailable third, so the value read as "buffers" is really the available memory and the value read as "cached" is really Buffers. The sum then counts too much as free and the used percent comes out too low. I do not want to rewrite the reader to parse by key, since it reads lines one after another with a digit regex. Instead I will check whether the third line starts with "MemAvailable". If it does, used percent becomes 100 - available * 100 / total. If it does not, the old formula stays. I will update the comment above ramCheck to describe both layouts.

The game list is changed on the background thread. The offline path assigns datacntrlr.gameListingDatacntrlr = GameListing(...) in doInBackground. The online path calls addAll(appStatus) there too, while the adapter may be reading the same list on the UI thread. I will have doInBackground only fill appStatus and set a replaceList flag on the offline path. onPostExecute will then either replace the list or append to it when appStatus is not empty. That keeps the two paths as they are today: offline replaces the list, online appends and keeps existing entries. The inner pd comment and the online-path comment need rewording to match.

There are edge cases. onDestroy can run while the task is still working, and onPostExecute still calls pd.dismiss() on the inner dialog, which is probably worth a later look. onDestroy may run before onPreExecute runs, which the null checks now cover. On a kernel that reports MemAvailable, the cached value is read but no longer used.

A test should pin down the meminfo math. The example in the comment should still give 50 for the four-line layout without MemAvailable. With MemAvailable present, the result should be 100 minus available times 100 divided by total, in integer math. Other tests should check that the offline load replaces the list, the online load appends, an empty online result leaves the list unchanged, and the timer closes the visible dialog.